When an umpay payment notification arrives for an order, the code should reject it only when the order has no umpay request record and no existing settlement record. Today it throws in the wrong cases: a missing-request guard that depends on the existing record's umpay type. Monthly renewals are also numbered one too low, so the new order id suffix and the renewal count in the summary's remark are off by one. Both copies of this logic need the same behaviour.

Right now the guard throws only when extumpay is null, extumpayokinfo is non-null, and its umpay type is not "D". Two things are wrong with that. When both lookups come back null, nothing throws. Processing then carries on with an empty umpayType, and the comment admits the monthly branch is just skipped quietly. And a caller with an existing non-"D" extumpayokinfo row gets rejected only because the request row is missing, even though that row could fill in the data. The intent is clearly "throw when there is no source data at all," so I'm changing the condition to extumpay == null && extumpayokinfo == null. The comment on umpayType then needs to say it is filled from whichever row is found.

In the monthly else-branch, the new order id is orderId + "_" + sum, and the summary row's remark is set to String.valueOf(sum). With two existing rows that gives "A100_2". The next renewal should be numbered one past the existing count, so I'm using sum + 1 for both the suffix and the remark, which keeps them in step. The early return when balanceDate already matches stays in place, so a second call on the same day still inserts nothing.

The same method exists in another ExtumpayBoImpl, and it gets identical edits so the two can't drift apart. Tests should cover four things: both lookups null throws; an existing non-"D" record with no request row goes through; two existing rows give order id "_3" and remark "3"; and a same-day repeat returns without updating anything.